The network callback method is named `onResult2`. The name says nothing about what it does, and the "2" suffix suggests a second variant that does not exist. Every activity and fragment that handles an API response overrides or implements it, so the unclear name spreads across the codebase. The method should be renamed to describe what it does: it receives the server's response string. Behaviour must stay exactly as it is.

The `PathCallback` interface declares `onResult2(String)`. `requestApi` and `sendRequest` accept either the activity or fragment itself or an anonymous `PathCallback`. When the screen passes itself, the base class's `onResult2` runs first and fills `requestSucceeded` and `responseData`. Then the override reacts, as `ModifiedEditorActivity` does when it shows its success toast and calls `setResult`. Inline callbacks skip that base handling, so they parse the response themselves, with `BaseRequest.parseResponse` or Gson, and some set `requestSucceeded` themselves. I'm renaming the interface method to `onResponse`. I'm not adding a new method and deprecating the old one, because two names for the same hook would make it unclear which one the base class dispatches. Since this is an interface change, every implementer has to move in the same step or the project won't compile.

Along with the interface itself, the change has to reach the base activity and base fragment. It also has to reach every `super.onResult2` call and every anonymous `PathCallback`, including both inline callbacks in this editor activity. The comments that mention `onResult2` by name need updating too, or they become misleading. In `LogWeightActivity` I'll also rename the unclear `setCancelable2` to `setDialogCancelable`. That method's declaration and any other callers probably need the same treatment. Logic does not change anywhere. After the rename, the build should compile cleanly and no `onResult2` reference should remain. A quick check should confirm that the 2004 branch still reaches the activity's own `onResponse` through `super`, while the 2003 branch and the else branch keep using their inline callbacks.